The stored EPG catalogue names its freshness stamps lastCategorySync and lastChannelSyncByCategory. These names do not say the values are update times in epoch milliseconds, and they fit poorly with the rest of the EPG code being reworked around them. The category and per-category channel timestamps should carry clearer names, and stored data and behaviour must stay exactly the same.

The Android EPG store builds a StoredCatalogue in three places: the categories-only read, the full catalogue read, and the single-category read. Each passes a category sync stamp read from the updated_ms column of epg_catalogue_sync, and the last two also pass a map from category id to channel stamp. The StoredCatalogue fields are being renamed to categoriesUpdatedAtMillis and channelUpdatedAtMillis, so that the names say these are update instants in milliseconds. Every construction site here has to follow the rename. I keep the rename purely mechanical. The queries, the exclusion of incomplete categories, and the rule that the single-category read drops its channel stamp when overflowed all stay as they are.

Anything else that reads these fields needs the same update, probably the refresh logic that compares stamps against a time-to-live, along with any fakes or tests. The compiler will catch missed sites. A test should check three things: the single-category read returns an empty channel map when overflowed, the full read returns per-category stamps only for complete categories, and the category stamp comes back unchanged from updated_ms.